In FinDocPresenter, two local names hide what they hold. The onPostExecute parameter is called aBoolean, which says nothing about its meaning. The read buffer for the downloaded body is called fileReader, as if it were a reader object. Rename both so the save-and-show flow reads clearly, with behavior unchanged.

The AsyncTask's onPostExecute gets a Boolean that tells whether writing the file succeeded. If the view is still attached, the value picks between view.showFile(fileName) and view.showError with iFinDocContract.ERR_LOAD_FILE. The parameter is named aBoolean, which looks like an IDE default and hides that meaning. I'll call it saved, so the check reads "if saved, show the file." In the method that copies body.byteStream() into context.openFileOutput, the 4000-byte array is named fileReader. That suggests a Reader, when it is really a plain byte buffer that is filled by read and drained by output.write. I'll call it buffer.

This is a rename and nothing else. The buffer size, the MODE_APPEND output, the read loop that stops on -1, the flush, the try-with-resources closing of both streams, and the null-view check all stay the same. Both names are local to their methods, so no other code needs to change. No new test is needed. The existing behavior, where a successful save shows the file and a failed save shows an error, should still hold.